The class that drives keyboard input, CustomKeyboardController, has a name that no longer fits. It handles focus, completions, popups and key lookup as well as the keyboard, and it is too easily confused with CustomKeyboardView. We want it renamed to InputController, with every caller updated. Nothing about behaviour should change. Popups, result history, completions and statistics input should all work exactly as before, and the project should still build cleanly.

CustomKeyboardView keeps a public popupKeyboard field typed as the controller. When a key with popup labels is pressed, it builds a new controller for the popup. That controller's layout is looked up by name through getIdentifier from "keyboard_popup_" plus the first popup label, the extended layout is R.xml.keyboard_extended_popup, and popupKeyboard is passed in as the parent. On a long press for result history, the view takes a final local copy of popupKeyboard before dismissPopup runs. Here the rename only swaps the import, the field type and those two local declarations. No logic changes, and the comments about getIdentifier returning 0 and about an empty history still consuming the press stay true. The field stays public, so anything reading popupKeyboard elsewhere compiles as long as it uses the new type.

I am doing a plain rename rather than adding a subclass or alias under the old name. A leftover alias would keep the confusing name alive. Every reference has to move together: the listener helpers (ClickShowListener, DebouncedFocusListener, FocusHideListener, CompletionItemListener), the dollar callbacks, BaseGeneratorActivity.getKeyboard, the statistics views, TextExpression and KeyManager's static getKeyByCode call. The CustomKey references I find in CompletionItemListener and in KeyManager's toString label should read CalcToken. The callbacks still reference RegExHelper$Callback, which should become RegExHelper.Callback. No new test is needed beyond a full build, but I would still exercise a popup key and a history long press by hand to confirm nothing changed.